The screens of the app (the route planner steps, community, notifications, help, payment, contact and balance screens, and others) still type their view model factory as the old ViewModelFactory. They should all use the replacement factory, so that view models are built by a single mechanism and the old factory can be retired.

Right now RoutePlannerStep3Fragment declares `viewModelFactory` as a `lateinit` ViewModelFactory and imports it from the shared package. Unlike most of its siblings, this property carries no `@Inject`. That means it is probably assigned from outside, by the hosting RoutePlannerActivity or by whoever creates the fragment. The activity's own injected field is moving to ViewModelFactory2 in this migration, so this fragment's declared type has to move with it. Otherwise any hand-off between them breaks.

The change itself is only a type swap: update the import and the property type, and leave how the factory is obtained alone. I will still look at where the step-3 fragment's factory is set and where `routePlannerViewModel` is created, to confirm both accept the new type. I also need to make sure the remaining screens and the DI graph bind ViewModelFactory2 and supply RoutePlannerViewModel. A test should confirm that step 3 still obtains the same RoutePlannerViewModel instance its activity holds.